The Breakdown model hands back tax1Amount and tax2Amount as untyped Object values and gives no way to set them. Code that builds a breakdown, or prints and adds up its tax amounts, has to cast or cannot fill them in at all. These two amounts should be typed as BigDecimal, like the class's other money fields, and be settable.

Right now Breakdown keeps tax1Amount and tax2Amount as Object fields with Object getters, and there is no setter for either. The nearby money fields, such as amount, value, divisor and dimensionValue, are already BigDecimal. So any caller that wants to add these two tax amounts or format them has to cast first. Nothing can set them except however the class gets filled today, probably through deserialization. The related work also adds setters on OrderLine, TaxRate2 and Invoice, and adds BigDecimal formatting helpers to ValueFormatter. That points to printing or billing code that builds these objects directly and passes the amounts straight to BigDecimal methods.

My plan is to change both fields and their getters to BigDecimal and add simple setters. I am leaving taxAmount and taxPercent as Object for now. Callers that currently treat the getters' results as Object still compile with BigDecimal, but any caller that casts the result to another type still needs a look. If a serializer fills these fields from numbers, it should map to BigDecimal without trouble. Values stay null until someone sets them. A test should set each amount, read the same value back, and check that an unset amount is null.